Verifying an email address from the settings screen does not work: the request to the email-verify endpoint goes out with no email in it, so the server cannot tell which address to check. Users need the verification to reach the server with their email so it can succeed.

Right now the presenter builds a keyValueMap holding the email, sets event type 1018 and request type 1, points the NetworkManager at ApplicationUrls.SETTING_EMAIL_VERIFY_API, and attaches the map as the request body. The existing comment admits the mismatch. Request type 1 is the same type the body-less GET-style fetches use, so the body is probably dropped and the endpoint never sees the email. The fix is to append the email to the end of the URL, which is how a type-1 request can carry it. I could switch the request type to one that sends a body instead, but that would change the HTTP method, and the endpoint probably expects a GET with the id in the path.

I'm keeping setRequestBody with the map because it is harmless and leaves the call the same shape as the others. I'm also rewriting the comment to say why the email sits in the URL. Two things still need a look. The constant SETTING_EMAIL_VERIFY_API has to end with a trailing slash or another path separator, or the email gets glued onto the last path segment. An email with characters such as "+" may need encoding, and whether the server expects that needs confirming. A test should check that the URL handed to makeNetworkRequest equals the base constant followed by the email, with request type 1 and event type 1018.